In the interstitial ad code, the toast runnables call their InterstitialAdapter field and constructor parameter "handle". That name is easily confused with the ShowHandle/LoadHolder handles used elsewhere. The field should be named for what it holds, an adapter. Debug toasts should keep the same behaviour and text.

LoadSuccessToast stores a LoadHolder and an InterstitialAdapter. The adapter sits in a public final field called handle. run() builds the toast text from placementId, handle.adUnitId and ":loaded". Elsewhere in this package "handle" means the opaque ShowHandle or the holder passed through callbacks, and AdListener casts a handle to LoadHolder. A field named handle that actually holds an adapter reads like one of those and invites a wrong cast or a mix-up. I'm renaming the field and the constructor parameter to adapter and pointing the adUnitId read at it. The message string and the try/catch around Toast.makeText stay as they are.

LoadStartToast and LoadFailToast have the same field, so I'm renaming them together to keep all three consistent. The field is public, so any code that reads toast.handle directly needs a look and an update. Construction by position is unaffected. I'm also tightening the queue to LinkedList<InterstitialAdapter> and dropping redundant casts, which the rename fits with. No behaviour changes. A check only needs to confirm the project compiles and each toast still shows placementId:adUnitId with its suffix.